When the quality dialog loads a quality list that includes an underscore-prefixed entry other than "_naniplay" (for example an "_hls" entry), the plain qualities are never listed to the user. Those regular qualities should still be offered and selectable.

In VideoSettingModal, the result loop sets otherQuality to false for any quality containing "_". It starts getNaniplay only when the quality is "_naniplay". So an "_hls" entry makes the dialog hand the panel and list refresh to getNaniplay, which never runs. The plain entries gathered into videos are probably never shown, and the user sees nothing to pick. I'll move the otherQuality = false into the "_naniplay" branch, so only the entry that really starts getNaniplay claims the panel. Other underscore entries are still kept out of the list but no longer block it. Dropping the "_" filter entirely would be wrong, because these entries aren't meant to be listed directly.

In VideoActivityTest I'll extend the existing dialog test so the response carries an "_hls" entry alongside the 360p and 1080p Direct links. I'll rename the test to say it lists plain qualities. It should pin that the plain qualities still appear, that the chosen link comes back, and probably that "_hls" itself is not listed.